The AC summary report screen is out of step with the shared report framework. It imports the report base fragment, the table adapter and the title item from packages that no longer hold them, and its overrides use hook names the base fragment does not declare. As a result, the screen cannot take part in the common report flow: initial load, filter, shimmer, toolbar and row taps. It should fit the current framework again, keep its behaviour, and still open the AC detail screen for the same vehicle and date range.

Today the fragment overrides a set of hooks: getReportTypeName, getShimmerConfig, getFirstColumnTitle, createTitleItems, createExporter, getHeaderText, readIntentExtras, showsFilterButton, refreshData and openDetail. It also calls getStartCalendar, getEndCalendar and getExtraFilter, and it writes a filterState field. It imports BaseReportFragment from report, ReportTableAdapter from adapter and TitleItem from table. The detail screen that this one opens is being moved onto base.BaseReportActivity and table.ReportTableAdapter, and already uses za.TitleItem. The new AcSummaryItem model also builds za.TitleItem. So the summary is the odd one out, and its @Override annotations would not line up with the base fragment.

The fix is to rename, not to redesign. I will point the imports at base.BaseReportFragment, table.ReportTableAdapter and za.TitleItem. Then I will rename each override to the base fragment's hook. getReportTypeName becomes getCategory, getShimmerConfig becomes getShimmerLayout, and getFirstColumnTitle becomes getCornerText. createTitleItems becomes buildTitleItems, getHeaderText becomes getToolbarTitle, readIntentExtras becomes initReport, and showsFilterButton becomes isFilterEnabled. refreshData becomes loadData, which still calls super first, and openDetail becomes onItemClick. The calls change too: the calendars come from getFromCalendar and getToCalendar, the extra filter comes from getRequestOptions, and the filter marker goes through setLastAction("Filter") instead of a field.

One rename looks odd. The hook that returns AcSummaryExporter becomes createAdapter, and its return type stays the same. Why the base names it that way is unclear to me. I should check the base fragment's declared signature so the covariant return still compiles. I could add a shim in the base class that keeps the old names, but that would leave two vocabularies. The detail activity is already being moved to the new names, so matching them here is the consistent choice.

The behaviour has to stay exactly as it is. In initReport, when AppConfig.canLoadWithoutFilter() is true, data loads at once. Otherwise the filter dialog is shown, if getFilterDialog returns one, and loading waits. In the filter callback, selectedVehicleIds must still be set before loadData, so the request uses the chosen vehicles. After that the menu is invalidated and the "report_filter" event is logged with getReportKey. The view model's loadAcSummary keeps its argument order: from, to, vehicle ids, options. The shimmer stays lay_ac_summary_card_shimmer_item with a count of 4, the corner text stays R.string.master_object, and the category stays "Overview".

The intent to AcDetailActivity matters most. The detail screen reads "acSummaryData", "from" and "to" as longs, and "datePosition" with a default of 1. So the keys stay unchanged, and the values become getFromCalendar().getTime().getTime() and the same for the to calendar. If the range were lost here, the detail screen would fall back to zero milliseconds. Other files that subclass or call the old names probably need the same pass. The old packages may still be referenced elsewhere, and I need to look at them.

A test should cover the following. When loading without a filter is allowed, initReport triggers loadData exactly once. When it is not, the dialog opens and nothing loads. After a filter is applied, loadAcSummary receives the new vehicle ids and the from and to calendars, and the last action is "Filter". onItemClick starts AcDetailActivity with the "from" and "to" extras equal to the calendar millis and the current date position. A compile check on the fragment is also worth having: every @Override must resolve against the base fragment.